A value display's commands do not fire for the first value that arrives after connecting. For example, "falls below 30" should trigger when the first reading is 23.5, but it is treated as an ordinary change and missed. Also, a fractional long-press delay such as 0.5 seconds becomes zero. Both displays should honour fractional delays.

In the value-change handler, `displayedValueOld` holds `noConnectionValue` (the literal 0.097839797) right after onConnect. That sentinel sends the next value to `checkFirstCommand`, which uses absolute conditions, instead of `checkCommand`, which uses edge conditions. The problem is that `displayedValueOld` is overwritten on every change, even when `valueUnit.value` is the 0.0000001 marker. That marker is probably a placeholder shown before real data arrives. So the sentinel is lost before the first real reading, and that reading is checked as an edge. I will skip the overwrite only when the marker arrives while the old value is still the sentinel. All other updates stay as they are. This is narrower than resetting the sentinel elsewhere and keeps the existing comparison logic.

Separately, `(int)io.clickDelay*1000` casts before it multiplies, so fractional delays are truncated. The text display has the same expression, so both need parentheses.

A test should configure a "falls below 30" command that writes to another pin. It should then connect with an initial value of 23.5 and check that the command is sent for that first value.